Parcel round-trips in the tests are written several different ways. Some go through a Bundle, one calls a CREATOR directly, and one helper in the Sqms test support can only be reached by its own tests. Every test should share a single round-trip helper so Parcelable checks stay consistent and short.

Today Sqms has its own package-private parcelled helper. It writes the object with writeParcelable, rewinds the parcel, and reads it back with the object's class loader. The other tests each do something different. The login and news tests wrap the object in a Bundle and read the bundle back. The store directory test puts the object in a parcelable ArrayList inside a bundle. The details test has a private helper that takes an explicit CREATOR. All of these check the same thing with different code, and some never recycle the parcel.

I'll move Sqms's version into TestSupport as a public static method, since the shared setup and sign-in helpers already live there. That version goes through writeParcelable and readParcelable, which is the path a Bundle or Intent takes, so it beats calling a CREATOR directly. It also recycles in a finally block. Sqms then loses the method along with its Parcel and Parcelable imports, and its callers probably need to call TestSupport.parcelled or import it statically. I still need to check those callers. The store test's switch from a list to a single object is fine because its assertions only look at one element. Each existing field assertion should still pass after the round-trip.